Several tests have to clear, by reflection, the preferences that BasePreferenceActivity caches statically before they can edit settings. Some also restore them afterwards. Each Robolectric test is meant to start like a new process, so every test should see its own application's preferences without this per-test bookkeeping.

The settings getters keep a static `prefs` field holding the SharedPreferences of the first application they saw. Under Robolectric each test gets a new application, so a stale cache points at an earlier test's preferences. To work around this, LocalMediaServerTest nulls `prefs` through reflection just before writing the shared-folder setting. CloudSourcesTest, LibraryTest and DevicesTest do the same in @Before/@After methods or try/finally blocks. Some of them save and restore the old value and some do not, which is fragile and repeated. The test application, TestBubbleUpnpApp, already resets MediaRouter's `sGlobal` when it is created. Resetting `prefs` to null there as well (and the Watchdog's `taskCount` to 0) makes every test start from fresh process-wide state.

That is better than a shared helper in one test class, because the reset happens for every test, including ones that never thought about it. Restoring the kept value no longer matters, since the next application clears it again. So I can drop the reflection block and shorten the comment here. The tests that write settings and read them back in the server listing are what pin this down.